When a user creates a note on a person's story and then deletes it, the deletion is pushed to the server, but the daily story sync never removes the note from the local database. The note stays on the device and can show up again. A deleted story should be purged locally once its deletion has reached the server and the daily StorySyncJob has run.

Stories that come down from the server are marked as uploaded. A story created on this device gets its storyId only from the server's answer to the push. In StoryManager, that answer is parsed with parseStories and handed to Story.fetchorupdate without setting mUploaded. So a locally created note that the server already holds still looks as if it was never uploaded. After the user deletes it, its mCloudSyncAt gets set, but the purge in StorySyncJob probably expects the story to be marked uploaded before it removes it. That would leave the note in Realm indefinitely. I still need to confirm that condition in the purge code. The simplest fix is at the point where the server answers: any returned story with a non-null storyId counts as uploaded, the same as a downloaded one. Changing the purge condition instead would risk deleting stories that never reached the server.

The test follows the user journey. It signs up, saves a person, and creates a note. It idles the main looper and waits until the note has a storyId. Then it deletes the note, waits for mCloudSyncAt to be set, runs StorySyncJob.onRunJob directly, and asserts the local lookup returns null. That needs an assertNull import. The existing push test still covers the case where a created story reaches the server with its id.